The premium screens (the premium activity and its trial and plans fragments) are out of step with the shared premium base classes, navigator and utility code they build on. They call navigation, preference and deep-link helpers under names and shapes those shared pieces do not match, including a home-grown deep-link parser. The premium flow should work on the shared API as it stands. Trial, discount, bought and introductory-link behaviour must stay as users see it today, and incoming dynamic links must still open the right premium screen.

Today PremiumActivity reads the router through a `router` property. With no LOCATION_EXTRA it calls `showPremiumTrialDefault`, and for an "introductory" route it stores the date through `premiumPrefs.introductoryDate`. For incoming links it calls `deepLinkRouter.parse(intent)` and wires both `observe` and `observeLatest` to `handleDeepLink`. The fragments have the same problem: they use a top-level `isContextAlive`, `showPremiumBoughtWithDefaults` with a `location` argument, and, in PremiumFragment, an `onPurchaseCompleted` hook. The shared code calls these `getRouter()`, `showPremiumBought` with `fromLocation`, `AppUtils.isContextAlive`, `onPremiumActivated` and `setDcDlTimestamp`, so I adapt the callers to that API rather than adding shims or wrappers on the shared side.

The default trial now passes the location explicitly as `AnalyticsValue.LOCATION_OPEN_APP_POPUP.displayName`. That is probably what the default variant used, but I want to confirm it so analytics do not shift. For links I use `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` with a success listener scoped to the activity. It delivers once per intent, so it replaces the double observe/observeLatest pair, which could probably fire `handleDeepLink` twice. A null pending link or a missing `link` is simply skipped. Failures are ignored, as before. The listener is scoped to the activity, so a late result after destroy does not navigate. Removing the SHOW_PREMIUM_TRIAL and SHOW_PREMIUM_DISCOUNT extras after handling stays, so a repeated `showContent` does not reopen the screen.

Tests should cover five things: the trial flag with and without a location, including the explicit default location; the discount flag; the flags being cleared; an "introductory" route storing the current date and opening the discount screen; and a resolved dynamic link reaching `handleDeepLink` exactly once. Other callers of the old names probably also need a look.